Several problems on the job-hunter search screen. Clearing the search history hides the panel, but the old entries come back when it is shown again. A new search does not appear in the history list until the screen is reopened. Tapping a history entry still brings up keyword suggestions. A failed "load more" request loses its page, so retrying skips results. The closed activity also stays held in a static field. The history should stay accurate, suggestions should stay hidden after a pick, and paging should survive failures.

The clear-history handler wipes the stored keywords through SearchKeyDataUtil.clearData and hides psvSearchHistory. It never empties llSearchHistoryList, so the old child views are still there the next time the panel becomes visible. I will remove all views there as well. doSearchData saves the keyword but never rebuilds the list. Calling initSearchKeyHistory right after saveData keeps the on-screen list matched to storage without waiting for a restart. A reload is simpler than patching individual views in place.

In the history item's click listener, fromHistory is set after cetKeyWord.setText. A text-change listener on the field probably checks fromHistory, and setText fires it first, so it still sees false and shows suggestions. Setting the flag before setText and setSelection fixes the order. Nothing else in that listener needs to change.

On paging, the onFail callback only calls loadFail. searchPage has probably already been advanced before the request, so a failed load-more leaves it one page ahead. I will step it back only while it is above BaseConstant.PAGE_START_INDEX, so a failed first load never goes below the start index.

The static instance keeps a destroyed activity alive. In onDestroy I clear it only when instance == this. A newer instance created before the old one is destroyed must not be wiped out. Callers of getInstance, including the KeyBoardUtils call in doSearchData, still need a check that they tolerate null after destruction.

Tests should cover four things:
- Clearing and then showing the panel again shows no entries.
- A search adds its keyword to the visible list at once.
- Picking a history entry shows no suggestions.
- A failed page-two load followed by a retry requests page two again.